NicePdfViewer still reads screen density from the old `display.ScreenMetrics` helper. The project is consolidating display helpers under `core.DisplayHelper`. The viewer should use that shared helper so it keeps building and reads density from the same place as the rest of the code. Fling behaviour must not change.

In NicePdfViewer, when a drag ends, the viewer clears `handleDragging`, refreshes, and starts a fling if the gesture lasted under 500 and the absolute velocity is above the density times 50. The density comes from `ScreenMetrics.getDensity()`, imported from `display`. The project is moving this kind of helper into `core.DisplayHelper`, and this file still depends on the old location.

The smallest fix is to switch the import and the one call site to `DisplayHelper.getDensity()`. The threshold and duration check stay exactly as they are, so the same physical flick still starts a fling on any screen. I could keep a delegating `ScreenMetrics` shim instead, but that leaves two sources for one value. I still need to confirm that `DisplayHelper.getDensity()` returns the same density scale that `ScreenMetrics` did, and to search for other callers of `ScreenMetrics`. A test should check that a fast, short gesture still flings and that a slow one does not.